The payroll registration dialog (FolhaPagamentoCadastro) is fragile in three ways. It fails to open when no managing unit (unidade gestora) is selected yet. After inserting a new payroll record, it selects the wrong row whenever the table is sorted. And a persistence error with no underlying cause crashes the save handler instead of being handled. The dialog should open reliably, highlight the new record, and handle save failures gracefully.

Right now the errorLog field is built from MainFrame.unidadeGestora.getDescricao() at construction. If no unidadeGestora has been set, the dialog throws before it even appears. I'll pass null to AuditLog in that case. Whether AuditLog copes with a null description still needs a look. The save handler catches PersistenceException and calls e.getCause().getClass(). A PersistenceException with no cause then throws a NullPointerException inside the catch block. That skips super.setAlterado(false) and escapes to the caller. Adding a null check before comparing against ConstraintViolationException keeps the duplicate-record message for real constraint violations. Other persistence failures just fall through to the normal reset.

The insert path appends the new FolhaPagamento to the folhas list and then selects index folhas.size() - 1. That is a model index. Once the user sorts the table, the view row differs and the selection lands on some other record. Converting it with table.convertRowIndexToView fixes this without giving up sorting. CargoCadastro and LotacaoCadastroDialog have the same three patterns, and CadServidor and the other dialogs have some of them, so they need the same treatment. Tests should cover three cases: opening with unidadeGestora null, inserting while sorted (selection lands on the new row), and a cause-less PersistenceException.